The per-level goal fields on the activity have names that don't match what they hold. `tileRows` actually holds the target score read from the level's "score" attribute. `tileColumns` holds the required block count from "block". `remainingMoves` holds the "time" value, and `goalStars` holds the puzzle mode. The board scene reads these everywhere: the goal screen, the lose screen, the win check, and level setup. That makes the logic misleading and easy to break, for example by treating a score as a grid dimension. Rename them to say what they mean, with game behaviour left exactly as it is.

In the board scene, activity fields are used with meanings that don't fit their names. `levelTarget`, the win check `score >= activity.tileRows`, the lose-screen frame choice and the goal-screen and lose-screen number displays all treat `tileRows` as the score goal. The comment even works through the bar maths with "tileRows 3000". `starGoalCounter` is seeded from `tileColumns`, which the level XML handler fills from the "block" attribute. `moveCounter` in mode 1 takes `remainingMoves`, which really comes from the "time" attribute. `mode` is assigned from `goalStars`, which is the "mode" attribute. The values are correct; only the names mislead.

The cause is the declaration on the activity and the assignments in the XML handler. Fixing the names there and at every read site is the whole job. I'll use `goalScore`, `goalBlocks`, `goalTime` and `levelMode`. I'll keep `goalMoves` because it already matches its "moves" attribute. One alternative is to add accessors or a small level-goals object. I'd rather not: these are plain public ints read directly throughout the scene, and a rename keeps the change mechanical and easy to review. Local aliases in the scene would leave the misleading names in the activity, so they don't help either.

The rename must not change any arithmetic or comparisons. `maxBarScore = levelTarget * 2 + levelTarget / 3` stays as it is, integer division included. `score < goalScore` for the lose button frame and `score >= goalScore` in `isGoalReached` keep the same strictness. The handler's check that only modes 2 or 3 update `levelExtras` keeps its `|` form, and only the field name changes. Any comment that mentions the old names has to follow, including the doc comment on `isGoalReached` and the worked example near `maxBarScore`.

Beyond this scene, the activity and the level XML handler are the other places that have to change together, or the build breaks. I still need to search the rest of the project for any remaining references to `tileRows`, `tileColumns`, `remainingMoves` or `goalStars`. The compiler will flag any leftovers once the old fields disappear. I'll be careful not to confuse `goalStars` with `starGoalCounter` or `starCount`, which are separate things.

Since this is a pure rename, a test should show that behaviour is the same before and after. Load a level with known score, block, time and mode attributes. Check that the goal screen shows the score target and block count, and that a mode 1 level starts its move counter at the time value. Check that `isGoalReached` is false one point below the score target and true exactly at it. The lose button should show frame 0 below the target and frame 1 at or above it.